When the backend accepts a connection but never answers, app start-up has nothing checking that it eventually gives up. The loading screen should stop waiting after about 7 seconds and fall back to offline mode, showing the offline loading status and a full progress bar. A regression test is wanted to pin this behaviour so a hanging server can never freeze start-up again.

The existing tests in MainScreenTest cover a backend that is stopped outright, where the connection is refused and the app shows the offline loading status. They do not cover a server that accepts the TCP connection and then stays silent. That case behaves differently: a refused connection fails at once, but a silent one only ends when some time limit fires. I want a test that holds this time limit to roughly 7 seconds and checks that the screen still ends in the offline state. To get a silent backend I stop the normal backend and bind a ServerSocket on the same port on the loopback address. A background thread accepts connections and keeps each socket in a CopyOnWriteArrayList. A finally block closes the listener and every held socket, so nothing leaks into later tests.

Time has to be controlled. I pause ShadowChoreographer and build MainActivity by hand through Robolectric.buildActivity rather than launchMain. That way animations and frame callbacks only move when the test calls advance. First I wait until the progress indicator reaches 53, which is probably the point just after the app list loads, where the network call begins. After advancing 6,900 ms the progress must still be 53. After 200 ms more, which passes 7 seconds, it must reach 100 and tvLoadingStatus must show loading_offline. This brackets the limit from both sides, so a timeout shorter than 6.9 seconds or longer than 7.1 seconds would not pass.